Several names in the chase game code say the wrong thing, which misleads anyone reading or testing it. The stage-advance calls read like music track controls, the third dialog text is called a title, and ChaseGame fields talk about rewards, walls, hints and demo tracks. Rename them to match what they actually do, without changing behaviour.

In DCWind, when loading finishes, state 12 calls ChaseGame.advanceTrack() and state 11 calls ChaseGame.cycleTrack(). They sit right after setMusicTrack(-1), so they read as music controls. They actually move to the next regular stage and the next timed stage, so I am renaming them nextStage and nextTimedStage. showDialog names its fourth parameter title, yet it is just a third text line added as option 3, the same way as text1 and text2, so text3 fits better. This is rename only. Control flow and calls stay the same.

In ChaseGame I am also renaming rewardClaimed to hintShown, wallImageIds and wallSprites to damageImageIds and damageSprites, hintLines and titleTimer to introLines and introPosition, demoTracks to timedSlots, and the local values to xpChanged and action. Every caller has to follow. The test that reads playerImageIds-style fields by reflection must use the new string "damageImageIds", and it loops over timedSlots. Anything else that uses reflection or a public field still needs a search. The existing sprite and map tests should keep passing unchanged in behaviour.